The black form effect procedures use misspelled local variable names, such as Chestplante and Leggins, and an item iterator named as if it only collected iron. Readers have trouble following the armor handling. The names should be spelled correctly and describe what they hold.

In BlackFormEffectEffectExpiresProcedure, the locals holding the chest and leg stacks are named Chestplante and Leggins. Both are typos of Chestplate and Leggings. The sibling tick procedure uses the same misspellings. Its comments also refer to Leggins. Its item-entity loop is driven by ironItemIterator, although it walks every ItemEntity in the radius and compares each one against the form chestplate, not iron.

This is a pure rename with no behavioral change. Each of these variables is local to a method, so renaming it in place touches nothing outside that method. In the tick procedure, I need to update every use of Chestplante, including the wearFormPiece call, the equip fallback, and the dropped-item comparison. I also need to fix the comment text so it matches the new names. The expires procedure gets the same renames. It probably warrants a quick check that no other procedure in the mod copies the old spellings. No test should need to change. The code just has to compile and keep equipping and stripping armor exactly as before.